Opening a document that declares its DTD only through a relative DOCTYPE system id, such as "plan.dtd", does not reliably find the DTD next to the document. The DTD should be resolved against the document's own URL, so that schema-change detection sees the right file.

DTDEntityResolver currently implements only EntityResolver, so it learns about the DTD solely through resolveEntity. With Xerces 2.0.0 that callback arrives with null ids for the DTD, so lastUsedDtd is never set from the DOCTYPE. I will make the resolver extend DefaultHandler2 and override startDTD, which does receive the DOCTYPE's system id. When that id is not null, I resolve it against the editor's URL and pass the result to resolveEntity, so the existing recording logic stays in one place. A MalformedURLException is logged at debug level and otherwise ignored. A null system id is skipped. The parser setup probably needs to register the handler as the lexical handler for startDTD to fire, and that still needs a look.

The test should pin down that detectDoctypeUrl, given a DocumentSource at test/virtual.xml and a DOCTYPE naming "plan.dtd", returns the URL of test/plan.dtd.